The book update task no longer fits the rest of the book module. It calls helpers with unclear short names (q8.i_2, pk.c0_2, tm.a_2, BookUpdateRun). It also uses old ReadingProgress accessors such as url, setDbVersion and getNewDbVersion, which no longer match the stored book record. Its start function returns an untyped value. Update checking and saving should work against the current book record. start should give the background worker a proper ListenableWorker.Result. Logging should go through the app's Kermit logger from Koin, the way the book activity already does it.

Today start passes a BookUpdateRun object, built with arguments whose meaning is unclear (null, 2), to pk.c0_2.n and returns Any. The check loop treats ReadingProgress as a bean with url, getNewDbVersion, setUpdatedAt and many other setters. log gets the Koin application from tm.a_2.b and looks up a q8.i_2 logger through pn.b_2.t. ReadingProgress is now a Kotlin-serializable record with public fields that mirror what its serializer writes, so none of these accessors line up with it. The helper indirection is also unreadable.

I will keep the meaning of each step and map it onto the record's fields. The old code copied the history item's new database version into the fresh book's current version. In record terms, that means the stored dbVersion becomes the new book's dbLocalVersion. The remote value parsed from the XML goes into dbVersion. The "only if new version available" check becomes dbLocalVersion != dbVersion. updatedAt was only a first-seen timestamp, which is bookFirstRun, and the zero check that sets it to now stays. Every other field maps the same way: checkedAt to bookUpdateCheck, bookId to id, fileName to db, minAppVersion to appVersion, and images to imgVersion and imgUrl. db must stay "b" plus the id. BookDatabase opens its file by typeConverters.db, so a different name would point at a missing database.

For start, I want a typed result so the worker can return it directly. I will wrap the update routine, updateBooks, in coroutineScope and return ListenableWorker.Result. Before that, I need to confirm updateBooks exists as a suspend function taking the task and the force flag. I also need to check that whoever calls start, probably BookWorker, no longer casts from Any.

For logging I will reuse the pattern BookActivity already has. It gets the Logger with GlobalContext.get().get<Logger>(), builds a tagged Logger from its config, checks config.minSeverity, and calls log(severity, tag, throwable, message). Kermit's argument order differs from the old call, so each call needs the arguments rearranged, not just renamed. I will import Severity as k so the existing k.Info and k.Debug calls and the log signature stay as they are. A plain Severity import would read better, but it means touching every call site for no gain.

In saveBook, getContext() becomes the context property, and BookPref.getBookCollection2() becomes the bookCollection2 property. The Java record still reaches that property as BookPref.INSTANCE.getBookCollection2(), which fits an object property. The page copy now sets mainPage, title and bookImagesPath. The old-entry removal keeps its substring check on the serialized string, now against updateUrl.

Some edge cases need care. stored can be null, which leaves historyItem null. A brand-new book has dbLocalVersion 0, so it is offered whenever the remote version is non-zero. A history item that matches is removed from stored as before.

A test should pin down four things. First, a stored entry whose dbVersion equals the remote one is not returned. Second, a newer remote version is returned, with dbLocalVersion carried over and bookFirstRun preserved. Third, a new book gets bookFirstRun set to now and db set to "b" plus the parsed id. Fourth, saveBook replaces the earlier collection entry for the same updateUrl instead of adding a duplicate.